The universe browse paging source carries throwaway local variables: the total record count is copied through two locals before reaching the loader, and an empty-name fallback is bound to its own variable. I'd like this noise cleaned up, with behaviour left exactly as it is, so the page-mapping code is easier to read.

Right now, in UniversesPagingSource, the method that turns a ListResult<Universe> into BrowseItems copies result.totalRecords into totalRecords, then into recordCount, and only then passes it to loader.invoke. Inside the loop it defines emptyName as "" only to use it in user?.writername ?: emptyName. None of these names add meaning. I'll pass result.totalRecords straight to the loader and write the empty-string literal right into the elvis fallback. Both rewrites are pure inlining. Evaluation order and values stay the same, and the loader is still invoked once, before the data is read.

The Scenes and Characters paging sources have the same pattern, so I'll clean them the same way to keep the three consistent. Characters also gets its hasCyreRel fallback inlined. No test needs to change. Existing tests should still show the loader getting the total count and writername being empty when the user is null.